The program database code still uses the old names for the settings model and for the program record's accessors. The rest of the project is moving to one consistent set of names for settings creation, the settings interface and the setting categories. Until this code matches, it falls out of step with the program data converter and the other callers, and may stop building. Saving and loading copy, fax, print and scan programs must keep working exactly as now: the same stored data, the same list of program summaries, and the same handling of an unknown type.

Today ProgramDatabase builds an empty setting for a program type by calling SettingStore.createSetting2 with a SettingCategory value (COPY, FAX, PRINT or SCAN) and a null second argument. It holds the result in a variable of type Setting. Anything else falls through to a branch that logs a trace message. When it reads rows back, three cursor loops walk the columns by name. They fill a record through setId, setName2, setType2, setIcon3 and setData2. getProgramList then builds a ProgramSummary from getId, getTypeAsInteger, getName3 and getIcon3.

The need comes from the surrounding model. The project is standardising on SettingFactory, SettingInterface and SettingType. ProgramDataConverter is moving to this as well: its analyseSettings and the per-type analyse methods will take a SettingInterface and compare s.getType() against SettingType constants. JsonSettingApplier already holds SettingInterface and is moving to SettingFactory.createSetting2 with SettingType. ProgramDatabase is probably the main caller that hands a freshly created setting to the converter. If it keeps Setting and SettingCategory, its types no longer line up with the converter's parameters or with the type checks inside it. The numbered accessors on the record (Name2, Type2, Icon3, Data2, Name3) are an odd, inconsistent naming that I am aligning with plain setName, setType, setIcon, setData, getName and getIcon. I still need to confirm that the record class exposes exactly those names and nothing else depends on the numbered ones.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The three cursor loops and getProgramList all touch the same five fields. Leaving two spellings of each accessor around would just invite the same drift again. I am also keeping createSetting2 with the null argument as it is. The other callers use the same method with null, so there is no reason here to change how the setting is created, only which factory and type names are used.

The behaviour must not move. The column-name comparisons against ProgramDbConstants stay the same. ID still goes through getInt-style reading with setId, NAME and TYPE and DATA as strings, ICON as an int. The order of the type checks in insertDb stays COPY, FAX, PRINT, SCAN, with the trailing else path unchanged. One edge to keep in mind is the unknown type. s stays null there, and the converter returns null for a null setting. Whatever insertDb does after the trace message should behave as before. I will check that path while editing but not alter it.

Beyond this class, the record class's accessors need to match. Any other users of the old names, probably in the program list or edit screens, need the same rename. The enum values COPY, FAX, PRINT, SCAN and OTHER_SETTING must exist on SettingType. ProgramDataConverter's imports and signatures are being updated alongside, so insertDb's call into it should type-check once both sides agree.

A test should insert one program of each of the four types and read them back by id and by type. It should assert that name, type, icon and data round-trip unchanged through the renamed accessors. It should check that getProgramList fills index, type, name and icon correctly in each ProgramSummary. It should also pin that the data string the converter produces for each type is identical to what was stored before. For example, scan data should still have 14 columns and copy values should each end with a semicolon. Finally, an unsupported type string should take the same path it takes today.